The push client has no end-to-end test. Nothing checks that opening the main screen starts the push service, that the service connects to a real broker under this phone's ID, and that a message published to that ID appears as a notification that opens the main screen. That path should be covered.

To drive PushService in Robolectric, the test first needs the Intent that MainActivity used to start it. Robolectric only records started services in a queue on the application shadow, read through getNextStartedService. The shared test helper class has looper waiting and the share folder, but nothing for this. I'm adding a static helper that drains the whole queue and keeps the last Intent whose component class name matches the given service. The helper checks for a null component first, because an implicit Intent has none. It returns null when no Intent matches. Draining the queue means a second call sees only services started after the first one, and the doc comment should say so. Matching by class name rather than taking the first entry keeps the helper working if the activity starts other services.

Elsewhere, the broker host has to be overridable, here through the mqtt.host system property. PushService probably also needs to save the Android ID as deviceID in its prefs, because ConnectRunnable reads it as the client id. The test then sets ANDROID_ID and publishes to sd_as/ plus that id. It checks the notification text and that the content intent targets MainActivity.